The main map screen has no way to show a child's location as an avatar marker. The drawer can place markers for location history but offers nothing for the main view. We need the child's photo placed on the main map at a given position, in two variants: one with a short title above the avatar and one without. A missing or broken photo must still leave a marker on the map, never nothing. This should work from any Activity, not only the main one, so other screens can reuse it.

Today the drawer holds only camera helpers such as zoomOutUntilVisibleWithPadding, plus history-marker logic. The two main-screen image-load listeners, LocationHistoryDrawer$drawMainWithInfo$1 and $drawMainWithoutInfo$1, were typed to MainActivity and handed their work off to separate task runnables. I am moving them to accept a plain Activity and to do the work inline. The last missing piece is a pair of entry points in the drawer that build the marker view and start the avatar load. Without them, nothing on the main screen can produce these markers.

Each entry point inflates a MainLocationHistoryAvatarMarkerBinding from the activity's LayoutInflater. The with-title variant sets tvTitle's text and makes it VISIBLE. The other variant sets it GONE. I load the avatar through Glide with a listener and submit(), and I do not load into the ImageView. The marker is a bitmap snapshot of a view that is never attached, so a view target would not help. What I need is a callback when the drawable is ready or the load fails, and then a snapshot. I also pin the size with override to 53dp on both sides, because the detached view has no measured size to drive the load.

Listener callbacks can arrive off the main thread, which is why the listeners post through runOnUiThread before touching the binding or the map. On failure, the with-info listener swaps in the default avatar before adding the marker. The without-info listener adds the binding as it stands. Either way a marker appears. Glide.with(activity) ties the request to the activity's lifecycle, so a load finishing after the screen goes away is probably dropped, but that still needs a look. A null title just shows as empty text.

Callers on the main screen that currently build these markers some other way need switching to the new entry points. Tests should pin down the following: tvTitle visibility for each variant, the 53dp size request, exactly one marker added at latLng on success and on failure, and the default avatar used on the with-info failure path.